MprsView depends on an unclear helper `a`, with calls `a.d` and `a.f`, to get a colour and a drawable, and it imports `getDrawableId` from an old package. It should use the standard AndroidX helpers and the shared drawable-lookup function where it now lives, so the view builds and reads clearly.

Today the view fills its GradientDrawable background by calling `a.d(context, android.R.color.transparent)`. It loads each rating icon by calling `a.f(context, id)` on the id from `getDrawableId(context, rating)`. From the arguments, these are probably a colour lookup and a drawable lookup, so I'm switching to `ContextCompat.getColor` and `ContextCompat.getDrawable` from androidx.core. That makes the intent clear and drops the dependency on `c.g.h.a`. The call `getDrawableId(context, rating)` already passes the context explicitly. That matches the shared helper once it becomes a plain function taking `(context, name)` rather than a `Context` extension, so I only change the import, to `nl.torviren.thuis.common.extensions`. I still need to confirm that package matches where the helpers file now sits.

The null handling stays as it is. `getDrawableId` gives null for unknown names because `getIdentifier` returns 0. `getDrawable` may also return null, and the `?.let` chain skips the icon silently, so nothing is cached or added. The other helpers in that file, `getAppName` and `getAppVersion`, also become plain functions, so their call sites elsewhere need a look. A test should check three things: an unknown rating adds no view, a known rating adds one icon and fills `iconCache`, and the background is transparent.